In the game-control job tests, only the combo-button test waits for the first wave's message after starting the level. Every other test that calls play() can have that late message overwrite the message it means to check, which makes those tests flaky. All tests that start a level need the same protection.

Right now play() just calls open() and then start(). The first wave's message can still be built after that, once the host runs further. The combo test copes by calling Host.runUntil until g.messageBuilder is non-null before it offers a combo, so the wave message can't replace the combo's. Any other test that uses play() and then checks a message has the same race but no guard. It probably passes or fails depending on how far the host has run.

I'll move that wait into play() and note in its doc comment why it is there. Then every test starts from a state where the first wave's message has already appeared, and the combo test's own wait becomes redundant, so I'll remove it. open() and start() stay as they are, because tests that call them directly may want control before that message appears. The combo test should still pin down that clicking pays cash, refills or raises the limit, now with the wait coming from play().